The HTTP callback classes that extend RequestCallBack<String> use meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. This makes the handlers hard to read. They should use descriptive names, and the same names in every callback, so the code is easier to follow and maintain.

In MyCollectDetailCallback, onFailure takes (HttpException e, String arg1) and onSuccess takes ResponseInfo<String> arg1. The failure handler starts GoodsDescribeActivity with the "net" extra set to false. The success handler reads arg1.result into resultStr and parses it as a JSONObject. Reusing arg1 for two unrelated things across the methods hides what each one is. I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. The same scheme goes into every other RequestCallBack subclass, such as GoodsBrandListDetailCallback, OpinionSubmitCallback and GoodsUrlCallback, so that all of them read alike.

This is a rename only. The method signatures still override the same RequestCallBack methods, and the behaviour stays the same. The one body reference to update here is arg1.result. One thing to watch: naming a parameter msg could shadow a local in callbacks that already declare a Message msg inside onSuccess, but those locals sit in onSuccess while msg is only a parameter of onFailure, so there is no clash. Existing behaviour is enough to verify the change: a compile plus the current flows.